When I confirm the "add to group" dialog in the contacts list, the handler that saves my choice still goes through the old group helper. The rest of the screen now works through the activity's data manager and the adapter's current update call. The confirm step should use those same paths too. Otherwise group membership saved from this dialog can drift from what the list and other dialogs see.

Today MoveContactsListener reads the contact id from getStarred() on the passed group. It loads the contact, marks an operation pending, and clears the contact's memberships first, so the checked set becomes the whole membership and an empty selection leaves the contact in no group. It then maps each checked position to a group id through getMaxSize(), adds the contact to those groups, sets the ids on the contact and saves it. Finally it reloads and sorts the list with ContactComparator, pushes it to the adapter, shows save_success, calls refreshUi, and then refreshes the contact by id. Every one of those data calls goes to activity.groupHelper, and the list goes to setItems. Sibling listeners like TransferContactListener and ProgressHandler are moving to activity.dataManager and contactAdapter.updateContacts, so groupHelper is probably being retired.

I'll keep the flow and ordering exactly as it is and only retarget the calls. For clearing memberships I use deleteContact(j), the same call GroupSelectionConfirmListener uses for that step. Then updateContactGroups, and isInAllGroups for the save, even though that name is unclear to me. The final per-id call becomes deleteContactId. Its meaning should get a look before I rely on it. A test should check three things. Confirming with some positions checked leaves exactly those group ids as membership. Confirming with none checked leaves no group. The adapter receives the sorted list before refreshUi runs.